Several composable bodies in this dispatcher decide whether to rewrite a node's composite key, and whether a cached text classification can be reused, by calling `da.k_2.b`. The name of that helper is unclear, so a reader cannot tell that these branches hinge on a plain equality test. The same helper shows up across the codebase. I want these checks to call the Kotlin runtime's standard null-safe equality function instead. Every decision must come out the same as today: when a key is written, and when a cached classification is reused.

In this class the same guard appears in several branches. It fires when `composer.S` is set, or when `da.k_2.b(composer.O(), key)` is false, and then it calls `s_2.s` to write the key. The key is `compositeKey` in three places, and `rowKey` and `columnKey` in one each. One more branch, the menu classification path, reuses `cached.c` only when `cached` is non-null, `p2.l0_2.b` agrees on the range, and `da.k_2.b(plainText, cached.a)` holds. Otherwise it sets `classification` to null. All six call sites use `da.k_2.b` as a yes/no equality between two object references. The code comment spells out that meaning directly: "when the stored value differs from compositeKey".

The problem is readability. `da.k_2.b` says nothing about what it does, so the key-write rule and the cache check are hard to follow. From its use it is probably a null-safe `equals`. I still want to read its body before swapping it, to confirm it does nothing more. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard runtime function with that exact meaning. If `first` is null it returns `second == null`; otherwise it returns `first.equals(second)`. The sibling files get the same treatment, and nearby helpers move to `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. So I import `Intrinsics` here and call `areEqual` at every site.

I could have wrapped this in a local helper with a clearer name. That would add yet another layer of indirection. The runtime function is the name any Kotlin-on-JVM reader already knows, so I'd rather use it directly. I also leave `p2.l0_2.b` alone in the classification check. It compares the range values, which are probably packed primitives, so it is not the same kind of object equality. Changing it is outside this task.

Nulls are the main edge case. `composer.O()` may well return null before a key has been stored. `plainText` or `cached.a` could also be null. `areEqual` handles null on either side without throwing. A null stored value against a non-null key compares unequal, so the key is still written. Evaluation order also stays put. `composer.S` is checked first and short-circuits, and `cached != null` still guards the field reads on `cached`. The `s_2.s` arguments and the later `t0.b_2.w` calls are untouched.

Beyond this file, the other callers of `da.k_2.b`, `e` and `f` should move the same way. Once nothing references `da.k_2`, whether it can go needs a look, but that is separate work. A test should check three things:
- The key is written whenever `S` is true.
- The key is skipped when the stored value equals the key, and written when it differs, including when the stored value is null.
- The cached classification is reused only when both range and text match, and dropped when either differs or the text is null on one side only.